The restaurant-review page that SelectDZdataActivity loads has its full server address hardcoded. That keeps the screen from pointing at a different server, such as a local test server. The page should come from the same configured host the rest of the app uses.

SelectDZdataActivity builds its WebView URL from a literal string that includes the scheme and host. Whatever server the rest of the app is configured for, this screen always goes to that fixed address. That breaks the new Robolectric tests, which run against an in-process test server and exercise the where-to-eat flow, including the restaurant page. The project already has a Consts entity class, which probably holds a HOST value that other screens use. I'll build the URL as Consts.HOST followed by the same relative path and query, and keep the path, openID placeholder, timestamp and fragment unchanged.

One edge case is the join between the two parts. Consts.HOST should end with a slash, because the path I append has no leading slash. I need to check this. Other activities may still hardcode the host and probably need the same treatment. A test should confirm that this screen loads the page from the configured host.